The answer option radio buttons are padded far more than intended. On higher-density screens the gap around each option's text looks much larger than the dimen resource specifies. The padding should match the answer option margin value as defined, on all four sides, on every screen density, so the options look the same as the other spacing that uses that dimension.

In RadioGroupAnswerOption, each option's RadioButton gets its padding from getResources().getDimension(R.dimen.answer_option_margin). That value is then run through ScreenUtils.dip2px(context, ...) before it reaches setPadding. getDimension already returns pixels scaled for the device density. Treating that result as dp and scaling it again applies the density factor twice. So on an xxhdpi device the padding is roughly three times what the dimen says, and only at a density of 1 does the number come out right. The comment above the call even admits the value is converted twice.

The fix is to drop dip2px and read the dimension with getDimensionPixelSize. That returns an int pixel value, which is exactly what setPadding takes, and it rounds consistently. Plain getDimension would need a cast and would truncate instead. Once dip2px is gone, ScreenUtils is probably unused in this class, so its import goes too. I'll update the comment to match. All four sides still share the same value, and tags, gravity and text stay as they are. A check should inflate the component under a non-1 density and confirm that each button's getPaddingLeft, Top, Right and Bottom equal getDimensionPixelSize(R.dimen.answer_option_margin).